Some Java sources are cluttered with leftover noise. There are variables declared and then assigned on the next line, temporaries that are used only once, unused imports, raw generic types and redundant ternaries. Tidy them so the code reads plainly. Behaviour must stay exactly the same, because this is cleanup only.

In KeluVideoFragment, the branches for car types 2 and 3 each declare `String carJson;` on one line. The next line, below a comment, assigns it the result of `AppUtils.readAssetFile`. The variable is used only once, in the `JsonUtils.fromJsonType` call that follows. I'll fold the declaration into the assignment in both branches. I'll keep the Chinese comment above each line, and I won't merge the two branches: they differ in asset name and type token (`KeluVideoA1TypeToken` versus `KeluVideoB2TypeToken`). Car types other than 2 or 3 still leave `list` as it was.

The same cleanup runs through related files. It inlines single-use temporaries in `KeluVideoCallback` and `ImageFragment`, drops unused `List` and `URLDecoder` imports, and adds the generic type to a raw `ArrayList`. It also replaces `msg.arg1 == 1 ? true : false` with the plain comparison. Dropping the `URLDecoder.decode` call on a literal with no escapes should be harmless, though it needs a careful look. No new test is needed. The existing behaviour should hold, with the same asset path per kemu and the same cache key and file name.